The checkout test code walks view trees in more than one place, and each copy is written differently: the cells test builds a list, the launcher lazily yields a sequence. Both test helpers should share a single way of walking every view under a root. That way, finding views by text, hint or id behaves the same everywhere and is defined once.

Right now CheckoutCellsTest has a private views(v) that returns the view plus, recursively, every child when the view is a ViewGroup. Its find and shown helpers use it on CheckoutScreen.list(activity). CheckoutLauncher has its own private views that yields the same pre-order traversal as a Sequence, which its find uses from the window's decorView. The two are duplicates that could drift apart. CheckoutScreen already holds shared helpers like list, rows and texts, so it is the natural home. I'll add a public views there that keeps the list-returning form. Both callers then delegate to it, and the ViewGroup import in the cells test goes away.

The sequence version is lazy, so firstOrNull stops early. The list version walks the whole tree first, which is fine for test-sized hierarchies. Order stays the same, parent before children, so first and firstOrNull still pick the same view. Existing cell tests that rely on find, click and shown should keep passing unchanged. That pins down that the lookup behaviour, including the hint match and the isShown filter, is preserved.